Several player tests, including PlayerPanelTest and CouponBannerTest, repeat the same steps to get to the full player. Each opens the chart screen, waits for the first song on the mini player and taps it. Any fix to this flow has to be made in every copy. The steps should live in one place that all these tests share.

Right now each test calls NavigationUtils.goto_MusicChartActivity on the current screen and takes the next started Intent from shadowOf(screen). It builds that activity with Robolectric by class name and waits with TestServer.idleUntil, up to 10000 ms, until text_mini_title shows the first song's name. Then it calls PlayerTestSupport.openFullPlayer. PlayerTestSupport already holds openFullPlayer and the other player steps, so this sequence belongs there too. I'll add a static method that takes the screen and the song list, runs the same steps, and returns the chart activity with the full player open.

The waiting condition reads songs.get(0), so the list must not be empty. Callers pass the queue they started playback with. In the helper I'll use fully qualified names for NavigationUtils, TextView and R so the support file's imports stay unchanged. The callers then drop imports they no longer use, such as Intent and NavigationUtils. PlayerPanelTest's assertion that the panel state is EXPANDED should still pass after the move, since the helper runs the same steps as the old inline code.